The printer-selection adapters that extend the shared printer recycler adapter each talk to it differently. The Wi-Fi printer adapter reads items through getItems(), loads them through setItems(), gives its holder the printer through setPrinter(), and takes a ViewHolderClickListener. The network, generic printer and manufacturer adapters each use their own names for the same steps and their own click-listener types. I want all of these adapters on one base API and one click-listener type, so they stay consistent and are easier to maintain. Behaviour must stay the same: rows sorted by name, and correct positions on click.

Right now WifiPrinterAdapter overrides RecyclerView's onBindViewHolder and onCreateViewHolder directly. It reads the current printer with getItems()[position] cast to WifiPrinter and passes it to the holder through setPrinter. It stores the position as a tag on itemContainer and replaces its list through setItems with BaseModel.SortParameter.NAME. Its sibling adapters do the same job with different calls: getItemList, items(), setSortedItems, updateItems, sortItems, getViewHolders() versus viewHolders(). They also take different listener types: ViewHolderClickListener in two places and OnItemClickListener from two different packages in others. That spread is the problem, and this adapter is one piece of it.

The base class is moving to a single set of hooks and members, and every subclass follows it together. This adapter therefore overrides bindItemViewHolder and createItemViewHolder instead of the RecyclerView callbacks. It reads from the models list, assigns the holder's model property, replaces its contents through setItemList with the same NAME sort, and takes the shared ViewHolderOnClickListener from the calrevioPrint package. I am not keeping per-adapter overrides of onBindViewHolder, because the sibling adapters are all moving to the same hooks. Leaving this one on the old pattern would just keep the split going. I should still check what the base class does around these hooks.

The sort order matters. getWifiPrinter(position) and the position tag both index into the name-sorted list, so setItemList has to sort the same way the old call did. A stale position still throws, as the comment says. WifiPrinterViewHolder probably needs a settable model in place of setPrinter, and it has to accept the new listener type. Callers that build this adapter need to pass a ViewHolderOnClickListener. A test should call updatePrinters with an unsorted list, then check that getWifiPrinter(0) returns the printer whose name sorts first. It should also check that binding sets both the holder's model and the position tag.